Gesture handling in the map screen is hard to follow because each gesture passes through methods named after a different gesture. A touch-down ends up in onPress, a double tap in onTap, and a long press in onRelease. The chain should be renamed so each gesture keeps its own name at every step, and the comments that warn about the mismatch can then go away.

Today GameMapScreen has onTouchEvent, onKeyEvent, onScrollEvent and onDragEvent, and they forward to the controller's onTap, onPress, onHover and onRelease. A Javadoc says to keep that odd pairing. The stage does the same thing in its own way. Its onTouchDown calls onTouchEvent, onLongPress calls onKeyEvent, and onTap calls onDragEvent. The gesture listener feeds it mismatched calls, such as stage.onTap from a long press and engine.handleDrag for that same event. The behaviour is correct, but only because the naming errors cancel out.

I'll rename every layer to the real gesture: double tap, touch down, touch up and long press. That covers the screen's onXEvent methods, the controller hooks, the stage methods and the engine's handleDoubleTap and handleLongPress. Rewriting the comments instead would leave the trap in place. All the BaseScrollScreen subclasses also need their overrides renamed. PlantPlacementPanel's tile marking moves from onTap to onDoubleTap, so it still fires on a double tap.

A test should check that each gesture reaches the controller method with the matching name.